The book web view's share feature has to pick an image from the current page. It should use the first image that isn't the site's "publish" button. Today the page-parsing code calls an HTML parser through short names whose meaning is unclear, and they don't match the htmlparser API that other screens use. The code is hard to read and hard to keep building. Also, there is no way to give it a page address: it only accepts raw HTML. I want the same image choice, written against the real parser API, and usable directly from a page URL.

Right now `findImages` takes an HTML string and builds a parser object of type `e_2`. It sets UTF-8, runs a visitor over every node, and takes the body's matches for an "IMG" filter, searching recursively. It then walks the result with `offset`. `imageSrc` is set from the image at index `offset`, and `offset` advances only when that address is the publish-button image. So `imageSrc` ends up as the first image that isn't the button. If every image is the button, it holds the last one. With no images it keeps its previous value. The method returns every match, skipped ones included. I want to keep all of that exactly.

The problem is that every call goes through names like `a`, `s` and `org.a.g.f`, and it's unclear what they do. Other classes in the project import `org.htmlparser` directly, so I'll rewrite this one against that library's public types. The mapping is one to one:
- `Parser` with `setEncoding`
- an `HtmlPage` visitor passed to `visitAllNodesWith`, then `getBody`
- a `TagNameFilter` for "IMG" with `extractAllNodesThatMatch(filter, true)`
- `size`/`elementAt` on the `NodeList`
- `getImageURL` on each `ImageTag`

The cast to `ImageTag` relies on the IMG filter returning only image tags, which I expect holds. The debug `println`s stay, just with the new accessor. The `throws` clause becomes `ParserException`.

The second need is starting from an address. I'll add a method that opens an `HttpURLConnection`, reads the stream into a byte buffer, and decodes it as UTF-8. It keeps the text in a field as the most recently read page, then runs `findImages` on it. There is a plain GET helper in the config package, and it's tempting to call it. I'm keeping the read here instead so that an `IOException` can be wrapped into a `ParserException`, with the original as cause. That way callers deal with one checked exception for both fetching and parsing. The fetch is blocking network I/O, so whoever calls it must do so off the UI thread. The call sites still need a look.

There's a small adjustment in the share popup too. I'll cast `findViewById(R.id.webView_sliding_layout)` to `View` when passing it as the anchor to `showAtLocation`. This only makes the anchor type explicit and doesn't change where the popup appears.

The edge cases are the same as before, because the loop logic doesn't change:
- A page with no images leaves `imageSrc` untouched.
- A page containing only the publish button ends with `imageSrc` equal to the button address.
- The returned list still counts every image.

For the fetch, a failed connection or read must surface as `ParserException`. In that case the page field keeps whatever it held before, since it's only assigned after a successful read. Beyond this file, the htmlparser library has to be on the build path. Other screens are moving to the same imports, so that should already hold, but I'll confirm.

Tests should pin down the image choice:
- Given HTML with the publish button first and another image second, `imageSrc` is the second address and the returned list has both.
- Given only the button, `imageSrc` is the button.
- Given no images, a preset `imageSrc` survives and the list is empty.

For the URL path, a test should serve a small page locally. It should then check that the stored text matches the page and `imageSrc` is chosen the same way. It should also check that an unreachable address raises `ParserException` whose cause is the `IOException`.